Dividers need a default colour that follows the app theme's outline colour. Today the colour helpers can only pack components into a colour value. Nothing turns a colour-role token into the current theme's colour, so dividers cannot fall back to the themed outline.

Right now the colour helpers class only offers colorOf. It packs sRGB as 8-bit ARGB in the high 32 bits, and any other space as half floats with the space id in the low six bits. Dividers ask for their default colour by a colour-role token. Token 25 means the outline. There is nowhere to resolve that token against the current theme. I want a static helper that takes the token and the ComposerImpl. It reads the theme holder through ThemeKey.LOCAL, takes its AppColorScheme, and returns the outline for 25. I'd rather keep this lookup as a switch next to the other colour helpers than have each divider reach into the scheme directly. That way a later role only needs one more case.

An unknown token should fail loudly with an IllegalArgumentException naming the token, not quietly return some colour. A test should check that token 25 gives exactly the themed outline value, and that any other token throws. Separately, the details-screen content lambda probably now captures a ProvidersRegion instead of WatchProviders. That still needs a check.